The appointment booking test that covers booking through a held grooming plan checks the stored subscriptionId against whatever record sits at index 1 of the plans collection. That only holds if the plans collection is seeded with exactly the records the test expects, in that order. If other seeding or test setup changes, the test can fail or match the wrong plan for reasons unrelated to booking. The assertion should compare against the specific plan the test itself just created for the user.

Right now holdPlan builds a plan, inserts it together with a subscriptionPurchases record tied to the user, and returns nothing. The test calls it twice: once with a purchase four months old, which should leave the check view GONE, and once with one three days old, which should make it VISIBLE. It then confirms a booking and compares the booking's subscriptionId with the _id of backend.col("plans").get(1). That index is only correct if nothing else sits in plans before these two inserts and the inserts stay in that order. It is a fragile, hidden coupling to the collection layout.

The simplest fix is for holdPlan to return the JsonObject it builds. Its _id is what the purchase already stores as subscriptionId, so the test can keep the reference from the second call and compare against Backend.str(plan, "_id"). I prefer this to searching plans by title, because both held plans share the title "Grooming Monthly", so a title lookup could not tell them apart. The first call can simply ignore the return value.

The test should still check the same facts: the fresh plan is applied, the booking's subscriptionId equals that plan's _id, and no payment row is written. The payments assertion and the second confirm click behave as before. Nothing else should depend on holdPlan's void return type, but callers in this test class probably deserve a quick look.